The widget indicator classes use misleading parameter names. The fifth argument of refreshCell is called totalSize, but it actually carries the cell's column position. Constructor arguments are a vague obj, and one class spells a parameter "seconderyPosition". Readers misread the layout logic because of this. Give these parameters accurate names without changing behaviour.

In this carousel indicator, the constructor takes a GBWidgetItem called obj and passes it to super. refreshCell receives an int named totalSize and only forwards it to super.refreshCell before binding the WBannerNavigationSlideshowCell. In the sibling grid indicator, that same argument is compared against 0 to choose right or left side padding, and it is also passed to manageMargins. So it behaves as a column position, not a size. I'll rename it to columnPosition and rename obj to widgetItem in every indicator subclass, including this one, so that all overrides read the same way. Renaming parameters in Java doesn't alter override signatures, so it's safe.

In this file nothing reads the argument except the super call, so the rename is purely cosmetic. The grid class also needs its padding comment updated to say columnPosition. WidgetBaseIndicator's own parameter name probably deserves a look for consistency. Tests only need to confirm the code compiles and cells render as before, since behaviour must stay identical.